NHL standing positions saved from the standings request lose their league context. After a sync, a stored position should carry the name and id of the league it belongs to ("NHL" and 1 for the sample data), so screens and queries can tell which competition a row is for.

In the request handler I first queue a delete of all standing positions. Then, for each NhlLeagueMatches, I call league.addAllContentOperations(idxMap, batch, null) before walking its divisions and their positions. The positions come out without competition_name and competition_id. Probably addAllContentOperations is what fills those league fields into the shared idxMap or onto the children, so calling it before the loop either leaves nothing for the positions to pick up or gets overwritten. How it does this still needs a close look. Moving the league call to after the division loop, inside the same per-league iteration, is the smallest change that keeps one batch and one applyBatch.

The other route would be to copy the league fields into each position by hand. That duplicates what the league already does, so I'd rather just reorder. I need to check that idxMap indices and back-references in the batch still resolve with the new order. The scoreboard test should query nhl_standing_position after loading and assert competition_name is "NHL" and competition_id is 1.